In the news list, the type-24 component (the tip-off rank carousel) shows up as a blank row, because its data-binding method does nothing. It should display its "爆料排行" title and its rank items. Tapping "all rank" should open the rank list for the component's nav, as the other component rows already do.

Right now setCPType24Data in BaseNewsListStyleItemAdaptor has an empty body. Whatever layout gets inflated for type 24 is never filled, so the row shows nothing and nothing in it responds to taps. The neighbouring types are bound through per-component holders such as Component27Holder, Component28Holder and Component30Holder. The consistent fix is to bind type 24 through a Component24Holder in the same way. I cache it in the item view's tag and create a fresh one whenever the tag isn't already a Component24Holder, because recycled views may carry a different holder or none at all. After that I call setViewHolderData with componentAt(position). Keeping the title, carousel adapter and "all rank" click inside the holder stays in line with the other types and keeps this adaptor thin.

The list test should now wait for six rows, since the extra fixture is the type-24 row at position 5. It should check three things: text_rank reads "爆料排行", the recyclerView adapter reports 2 items, and tapping text_all_rank starts BaoLiaoRankActivity. The fixture data probably needs that sixth component added.